The sign-in reminder logic in the settings screens uses date helpers that don't match each other. Each fragment calls differently named methods to format today, parse the saved date and count days. I want one consistent set of date helpers that both screens use. The "hide the reminder switch for 7 days after it is set" window must count whole calendar days reliably in the device's time zone.

When the calendar reminder is added successfully, SettingFragment saves today's date as "yyyy-MM-dd". On init it parses that saved date, takes the current date in the same pattern and computes `distance` with `daysBetween`. The switch stays hidden while distance+1 is at most 7, so it reappears from distance 7 on. SetUpFragment does the same with its own inclusive `day > 7` check. The two screens reach the same kind of helper through different names (`formatCurrentDate` vs `formatNow`, `parse` vs `parseDate`, `getCurrentDate` vs `today`), and the old day count probably was not tied to local calendar days. I'd rather fix this once in a single helper class than patch each caller.

The new `daysBetween` maps both dates to a local day index using the default time zone's offset, then subtracts. Parsing "today" back through the pattern gives midnight, and each date is shifted by its own offset, so a DST shift can't drop or add a day. The result goes negative when the saved date is later than today. In that case the switch stays hidden, and I'm not changing that here. `parseDate` and `getCurrentDate` throw `ParseException`, so I need to check that the surrounding code in both fragments still handles it. I also need to find any remaining `DateUtils` callers. Files that use hutool's `DateUtil` (as WeekCalculator does) must not import both classes, because the names clash. A test should pin `daysBetween` to calendar days, including 0 for the same day, 7 at the boundary and a negative result. It should also check that the saved reminder date reads back unchanged.